The sleep training screen's binding code still calls view model members by old names, getCustomDays and the editMode field, which the view model no longer exposes under those names. The binding has to follow the view model's current names so the screen compiles and keeps showing custom days and the right title.

The generated binding for the sleep training fragment reads the custom days LiveData through viewModel.getCustomDays() when customDaysDirty is set. It reads viewModel.editMode directly to choose between the sleep training and alarm titles. The view model now calls these getCustomDates() and isUpdate, so the binding has to use those names. I am only changing the two member accesses. The null-viewModel fallbacks, a null LiveData and editMode false, stay as they are, and so does the 0xc0000L dirty-flag mask. The local variable can keep the name editMode because it is internal to this pass. The explanatory comment should name isUpdate so it stays accurate.

The comment's caveat still holds. isUpdate is a plain field and not observed, so changing it alone does not refresh the title. The title updates only when showSaveButton, viewModel or a full invalidation triggers this pass. I am not fixing that here. I should still check that getCustomDates returns the same LiveData type the binding expects. A test should check that the custom dates render, and that the title matches isUpdate after the binding is set or invalidated.